DrawableTarget and its implementations are written against in-app copies of the image loader's types: the lifecycle listener, the request, the transition and the size callback. They should use Glide's own types instead, so Glide requests can drive these targets directly without adapter types.

DrawableTarget currently extends app.core.LifecycleListener and imports app.request.Request and app.transition.Transition. Its getSize and removeCallback take a SizeCallback that is probably declared in the same package, since it has no import. SizedDrawableTarget casts that callback to app.request.SizeAwareRequest to call onSizeReady. Because of this, a Glide request cannot be handed straight to these targets. I am switching the imports to com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.Request and com.bumptech.glide.request.transition.Transition. Both size methods will take Glide's SizeReadyCallback. Keeping SizeCallback and wrapping Glide's callback would leave two parallel types, so I'm not doing that.

Every implementer has to change with this. SizedDrawableTarget needs new getSize and removeCallback signatures, and its cast becomes SingleRequest. Its dimension check moves from SizeUtils to Util.isValidDimensions. The exception message can stay the same because the constants it spells out as -2147483648 do not change. Other implementers still need a look. A test should confirm that getSize calls onSizeReady with Integer.MIN_VALUE for both dimensions.